The profile picture on the Facebook connect confirmation screen does not show the user's picture. The picture URL is built with the access token string in place of the user's Facebook ID, so the image request fails. The screen should show the logged-in user's own square profile photo.

In ProfileFetchCallback, the code that sets up confirmFacebookConnectFragment fills the Graph picture URL template with `token`. That template expects a user ID in the path segment before "/picture". `token` is probably the access token string, since it is also passed to ConnectCompleteCallback next to `result`. Putting a token into that path gives a URL that does not resolve to a user's picture, so imageUrl points at nothing useful. The ID I need is already available through `result.getAccessToken().getUserId()`. I use that directly rather than adding a Graph request or reading the ID from the profile response, because the login result is already in hand.

Only the imageUrl argument changes. `token` still goes to ConnectCompleteCallback unchanged, so the connect flow is not affected. One open point: getAccessToken() on the login result could be null. It probably isn't on this success path, but I should check how `token` itself is derived. A test should assert that imageUrl contains the user ID from the access token and not the token string.